The external-share observers each call a different share helper: some go through app.sdk.AppHelper, some through app.core.AppHelper, and one through app.core.ShareHelper. Sharing content or text should go through one common helper, so that share behaviour is the same across screens and there is one place to maintain it.

This observer runs when an ExternalShare arrives for the recognition fragment. In comment mode it sets the share link as the subtitle of the selected content and calls AppHelper.shareContent. Otherwise it calls AppHelper.shareText with the title, a space and the link, then records a "content-share" event through the content view model. The import here points at app.sdk.AppHelper. The other share observers import app.sdk.AppHelper, app.core.AppHelper or app.core.ShareHelper, so the same action depends on whichever helper each file happened to use.

I'm moving every observer onto app.resources2.HubAppHelper and only swapping the class name at the call sites. The branch logic, the casts, the tracking call and the catch handling stay as they are. I still need to check that HubAppHelper's shareContent accepts an Activity and an Object and that its shareText takes the activity and a String. Then I need to decide whether the old helpers can go. A test should confirm that both branches still produce the same share payload and that only the text branch records the tracking event.